Several comments in the ceilings list screens lean on project-history wording, such as "Written for the gap", instead of saying what the code does. A reader of `CeilingsList` or `ManufacturersScreen` learns nothing from that wording. The comments should describe only the current behaviour, so the file reads cleanly for anyone maintaining it.

The header comment above `CeilingsList` says what the lists are: the lists the hub's main screen (MainScreen.kt) and MainComposeActivityKt show, one row per item with a title and subtitle, where a row opens its item. That is useful. But it is wrapped in "Written for the gap" and a reference to other list screens, which tell a reader nothing about this code. The comment above `ManufacturersScreen` is the same: its point is that a row is `ManufacturerRowContent`, whose mail and number go to the mail and call actions, and the history qualifier only gets in the way. I keep the descriptive parts and drop the history wording.

This is a comment-only edit. No composable signature, lambda or navigation call changes, so behaviour stays the same. The same wording appears in `MainViewModel`, `AppColors`, the search-screen bridge and the ceilings navigation file, so I clean those in the same pass to keep the project consistent. There is nothing to pin down in a test beyond the project still compiling and a search for the phrase coming up empty.